Each screen draws profile initials its own way. The side menu goes through ProfileUtils.bindProfileText with a converted account profile, and other screens use different binders. The side menu's profile badge should render through the same shared binding as the account list, address popup and suggestions, so avatars look and behave alike everywhere.

Today updateProfile in ProfileView turns viewModel.account into a profile with MailUtils.toAccountProfile and hands it to ProfileUtils.bindProfileText along with profileText. The account list, address suggestions and address popup each use yet another binder, such as ProfileTextBinder or ProfileViewBinder. I'm moving all of them onto ProfileImageBinder.bind, which takes a ProfileExtractRequestModel. That means the side menu should build that model straight from the account instead of going through a separate account-profile conversion.

I'll build it the same way AccountItemViewHolder does: the email, or an empty string when the email is null, then the account name, null, false, false. That way a combined or odd account without an email doesn't crash. The ProfileUtils import can go.

A test should check that the side menu initial for an account matches the one shown in the account list, including when the email is null.